When a group of six-road lights has a time program enabled, tapping the timer slot on the group's control screen should set every light to that program's colours for the current hour. Today it often does not. The lookup of the current hour's program item uses a different time format from the one the program items are stored in, so afternoon and single-digit hours usually fail to match. The lights then stay on whatever they showed before. A group running a schedule should snap to the right hour's colours, the same way a single light's timer slot already does.

In SixRoadLightControlActivityPresenter, when enableDeviceSchedule is set, the current time string comes from Calendar.HOUR, which is the 12-hour field. That value becomes hour_index, with 23 at noon and midnight. It is run through R.array.time_array, set back leniently into HOUR, and the zone is moved to GMT. The result is read with get(HOUR), so currentTime looks like "3:01" and never "15:01" or "03:01". getDeviceScheduleForTime then compares this against program items that are built as "HH:01" from the UTC hour. The single light's timer slot builds its time the same way. So the lookup misses in most hours, deviceScheduleItem comes back null, and the code falls through to the lightTimerBeforeControl branch and never sends the program's colours.

I could change how items are stored to match the 12-hour form. But the items, the single-light path and the editors already agree on "HH:01" in UTC, so the group lookup is the odd one out and should follow them. The fix is to take HOUR_OF_DAY from a UTC Calendar, zero-pad it below 10, and append ":01". This drops both the time_array detour and the 12-hour arithmetic.

The slot convention needs care. Slot i of a program is hour i + 1, so at 14:xx the current hour's data sits at index 13 and at 00:xx it sits at index 23. The comments in LightTimeProgramActivityPresenter, LocalLightAddTimeActivity and AtiLightAddTimeActivity describe this as "the previous hour", which misleads the next reader. I want them to say "the current hour's slot (slot i is hour i + 1)" instead. The midnight wrap is the edge that matters, and (hour + 23) % 24 covers it.

For the group test, I bind two lights and open the group screen. A long press on the timer slot, menu child childCount - 7 + 2, opens LightTimeProgramActivity. There I pick the first program, confirm it, and wait until getCurEnableName reports "LPS程序". Next I cloud-write color_white 99 to both lights, a value no program holds, so a stale state cannot pass by accident. Then I resume the screen and tap the slot. The test asserts that both lights' color_white equals R.array.lps_white_color[(hour + 23) % 24] and that the second light's mode is 6. The test takes the local hour for the array index, which matches how the preset picks its slot. That only works if the UTC-keyed items line up with the local slot; that is probably true given how items are stored, but it still needs a check.

Separately, a LightControlTest case should confirm that opening and saving the LED2 and ATI timer editors leaves the clock table untouched.